The local variable names in `prepareChildSource` of `ChildSourceManager` say nothing about their contents. `hashMap`, `handler2` and `eventDispatcher2` only echo their types or carry a numeric suffix. That makes the method harder to follow than it should be, especially around the two separate listener registrations and the hand-off to the child's `prepareSource`. I want these locals named after what they hold, so a reader can tell the child-holder map, the handler used for the DRM registration and the event listener apart at a glance. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `prepareChildSource` copies `this.childHolders` into a local `hashMap`. It rejects a duplicate id through `Assertions.checkArgument`, then stores a `ServiceBundle` under the id. It reads `this.handler` twice: once as `handler` for the event listener entry, and again as `handler2` for the `DrmListenerEntry` added to the child's `drmEventDispatcher.listeners`. Both reads call `getClass()` as a null check. Finally it copies `this.eventListener` into `eventDispatcher2` and passes that, along with the listener and the checked session, to `mediaSource.prepareSource`. The names are the only problem. `handler2` hides that it is simply the handler used for the DRM entry, and `eventDispatcher2` doesn't match the field it comes from.

I'll rename the locals in place: `hashMap` becomes `holders`, `handler2` becomes `drmHandler`, and `eventDispatcher2` becomes `eventListener` to mirror the field. I considered folding the second handler read into the first, since both read the same field. I'm keeping the two reads and both `getClass()` calls so that evaluation order and the null-check points stay exactly as they are. A pure rename is easy to verify by eye. Shadowing is not a concern: the local `eventListener` only shadows the field inside this method, and the field is still reached through `this.`. The existing comments about duplicate ids, storing before `onReset`, the handler requirement and the disabled-child rule still apply unchanged.

No callers change, because the signature stays the same. Nearby classes are getting the same kind of naming cleanup. A test doesn't need new behaviour. Existing tests should keep pinning the current contract: a duplicate id throws before anything is registered, a null handler throws, and a child prepared while `enabledListeners` is empty ends up disabled.